The PEX chat session needs to tell the server what kind of client is connecting, through the X-Pex-Agent value. Right now nothing produces that text. It should give the Android release, and optionally the device maker and model, so the server can tell clients apart.

ChatFlags currently holds only preference-backed values such as the launcher position, which is saved under "launcher_y". It has no way to describe the client. The new PEX connection passes headers to PexClient.connect, and one of them is the agent name, so that text has to come from somewhere. I am putting a small static getAgent(boolean withDevice) in ChatFlags, next to the other chat settings. It builds "Android " plus Build.VERSION.RELEASE, and when withDevice is true it appends the manufacturer and model in parentheses. Making the device part optional lets the caller leave out device details where they aren't wanted.

This needs an import of android.os.Build. The caller that builds the connect headers probably still needs a look to confirm it uses this value. Because Build fields are static, a test should stub them and check both exact formats: with the device suffix and without it.